The countdown timer that offers a rewarded interstitial ad on the Mc, Muhurtam and Ms screens is written against opaque types and one-letter methods: the target is an unclear h_2, the ad is ads.ld, its reward is Q1.b_2, and the dialog is shown through K(...j(), ...). Nobody can tell what the code does or check it against the Mobile Ads and AndroidX documentation. The timer should use the public AppCompat, fragment and Mobile Ads API names, matching the activities and listeners it works with, while keeping its behaviour exactly as it is.

Today the timer extends CountDownTimer with a 50 ms tick and keeps a kind and a target of type h_2. In onFinish it switches on kind. For 0 it casts the target to Mc and sets timerFinished. For 1 it casts to Muhurtam and for anything else to Ms, and in both of those it sets resumedAfterPause. Each flag is set before the ad check. If the activity's ad field is null, it logs "The rewarded interstitial ad is not ready." under that activity's tag. Otherwise it calls a() on the ad, reads h() and getType() from the result, builds an AdDialogFragment, gives it an ActionHandler with code 15, 16 or 19, and calls dialog.K(activity.j(), "AdDialogFragment").

The problem is readability and consistency, not logic. h_2, ld, Q1.b_2, a(), h(), K() and j() are unclear names that no reader can map to documented API. Mc is moving to extend AppCompatActivity and hold a RewardedInterstitialAd. TaskDispatcher and RewardedAdLoadCallback are moving to the real SDK types in the same way. RewardedAdLoadCallback stores a RewardedInterstitialAd into muhurtam.interstitialAd and ms.interstitialAd, so those fields probably become that type too. This timer has to follow, or it will stop compiling against those classes.

Several pieces map over. The target becomes AppCompatActivity, both the field and the constructor parameter, because that is what all three activities share and what the casts start from. The ad becomes com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd. a() becomes getRewardItem(), which returns a RewardItem. h() becomes getAmount(), and getType() stays. j() becomes getSupportFragmentManager(), and K(...) becomes the DialogFragment show(manager, tag) call with the same "AdDialogFragment" tag. I considered giving the timer three separate subclasses, or an interface the activities implement, in place of the kind switch. That would change structure and behaviour alongside a naming change, and TaskDispatcher and RewardedAdLoadCallback keep the same kind-switch shape. So I keep the switch and only swap types and calls. The local names height and adRequest are misleading for a reward amount and a RewardItem, but renaming them is separate from this.

Several things must not move. Each activity keeps its own ActionHandler code, as the comment warns. The 50 ms tick stays. The flag stays ahead of the null check, so it is set even when no ad has loaded. The cast still throws ClassCastException if kind does not match the target's class, which the other classes document as the contract. The arrow-form switch has no fall-through, so nothing changes there. Each branch keeps its own log tag: "Mc Activity", "Mm Activity" and "Ms Activity".

Beyond this file, Muhurtam and Ms need to extend AppCompatActivity and declare interstitialAd as RewardedInterstitialAd. AdDialogFragment needs to be a real DialogFragment exposing show, with newInstance still taking the type and amount. ActionHandler's constructor still needs to accept each activity with an int code. All of that still needs a look once the other activities are converted, since the casts here depend on it.

A test should pin down, for each kind, that onFinish sets the right flag whether or not an ad is present. With a null ad, no dialog should be shown. With an ad whose RewardItem has a known type and amount, the dialog should be shown on the activity's support fragment manager under the tag "AdDialogFragment", carrying that type and amount and the handler code 15, 16 or 19. A mismatched kind and target should still fail the cast.